The client's retry behaviour is tied to the read timeout: RetryHandler receives config.getReadTimeout() where it should get a retry count, so the number of retries makes no sense. Retries should follow the configured maximum retry count. The request interceptor should also carry a clearer name.

In the AsyncHttpClient constructor, the DefaultHttpClient gets a RetryHandler built from config.getReadTimeout(). A retry handler probably reads its constructor argument as a retry count, so a timeout value, likely in milliseconds, becomes an absurd number of retries. The real fix is to pass the configured maximum retry count. I read it from the config object through a getMaxRetries accessor, which I still need to confirm exists or add alongside its default. I also need to check that RetryHandler's constructor really takes a count. Separately, the request interceptor is renamed from RequestInterceptor to HeaderInterceptor. It likely injects the client's headers map, and the new name says that. The class file and any other references need renaming with it.

A test should build a client with a known max-retries value. It should check that a request failing with a retryable IOException is attempted exactly that many extra times and not a number tied to the read timeout. An edge case is zero retries, where no retry should happen. The ResponseInterceptor setup is untouched.